Two problems need fixing in the movie encoder. After the encoder is released, it still holds a reference to the old video encoder, so that reference can outlive its release. Also, subtitles turned into overlays from sticker lines come out slightly too narrow. They should be a bit wider while keeping the same height and position.

In the release path, TextureMovieEncoder tears down videoEncoder inside a try/catch that prints the stack trace on failure. It then releases inputSurface before the EGL core, as the existing comment explains. The videoEncoder field is never cleared, though. Any later check against it, or a second release, would probably see a stale, already-released encoder. I'll null the field right after that try/catch, so it is cleared whether or not the release threw. I won't move it inside the try, because then an exception would leave the stale reference in place. I should check that other uses of videoEncoder guard against null.

Separately, the branch that builds a SubtitleOverlay from the sparse array sets its horizontal scale to 0.46F. I'll widen that to 0.49F. The vertical scale of 0.064F, the position of (0.5F, 0.795F), and the copied lineIndex and startTime all stay as they are. To test this, release twice without a crash, and check that a generated subtitle overlay reports the new horizontal scale.